From the home screen, a patient can open the group-doctor list and tap the header button to reach the barcode scanner, where they can choose to type a doctor's code instead of scanning it. That path should open the screen for adding a doctor by code and leave the scanner's flashlight off. The flash button should still offer to turn the light on. A torch that comes on, or a button that reports the wrong state, wastes battery and confuses the user. The behaviour needs fixing and then guarding by a test.

The path runs through four screens. HomeActivity's home_item_6 opens GroupDoctorMainActivity. Its header_right_small button starts BarCodeActivity. In the scanner, the add_code control is the typed-code route and should lead to GroupDoctorAddByDoctorActivity. The button_flash control shows its state as text, and R.string.light_open is the label it shows while the light is off. I still need to read how BarCodeActivity handles add_code, and whether leaving the scanner that way touches the camera or the flash label. That is probably where the light or its label goes wrong.

Whatever the fix inside the scanner, I want a test that drives the same screens a user does, from HomeActivity onward. The alternative is a test that builds BarCodeActivity directly, and that would miss any intent extras GroupDoctorMainActivity passes when it starts the scanner. The tests in this class already use Robolectric. Each hop can build the next activity from shadowOf(...).getNextStartedActivity(), so the real intents are used all the way through.

The test should pin down two things after the add_code click. First, the next started activity is GroupDoctorAddByDoctorActivity, compared by class name so the typed-code route stays wired correctly. Second, button_flash's text still equals getString(R.string.light_open), so the light is not on. Reading the string from resources, not hard-coding it, keeps the check working under other locales. The test needs imports for BarCodeActivity and GroupDoctorAddByDoctorActivity.